The second forgot-password screen is written against short, unclear helper names: padding and column-scope types, keyboard option and action holders, a password transformation, state collection, effect launching, and Koin lookups all go through identifiers that say nothing about what they are. That makes the screen hard to read, review or change, and it breaks with the real Compose, lifecycle and Koin libraries. The screen should use those libraries' APIs directly while behaving exactly as it does now: the same fields, spacing, keyboard behaviour, view-model resolution and focus clearing. The neighbouring registration and list screens need the same treatment.

Today `ForgotPasswordStep2Screen` builds a small form container with four text fields (code, login, password, repeat password) and a submit button. `ForgotPasswordRoute` resolves a `Provider` and a `ForgotPasswordStep2ViewModel` through Koin, collects the view model's state, and wraps everything in an `AppScaffold` whose background click clears focus. The logic is sound. The problem is the vocabulary. The padding parameter is typed `F.A0_2` and the column scope `F.v_2`. Keyboard options are `N.q0_2`, actions are `N.p0_2`, and the password mask is `R0.y_2`. Sizing goes through `SizeKt.f` and `SizeKt.a`, and the empty sentinel is `Composer.Companion.a`. The Koin lookups go through `sd.a_2`, `gd.a_2`, `ad.a_2`, `bd.a_2` and a `KoinHelpers.resolve` wrapper. None of these can be checked against documented behaviour.

My plan is to map each one to the real API it plays the role of, based on how it is used. `F.A0_2` is passed through as content padding, so it is `PaddingValues`. The lambda receiver is `ColumnScope`. `N.q0_2` and `N.p0_2` become `KeyboardOptions` and `KeyboardActions`, keeping the same constructor arguments so the IME settings don't drift. `R0.y_2(0)` becomes `PasswordVisualTransformation`. `SizeKt.f` becomes `SizeKt.height`, with the same 12 and 24 dp values, and `SizeKt.a` becomes `FillWholeMaxWidth`. Composable lambdas move to `composableLambda(..., true, ...)`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. State collection becomes `collectAsStateWithLifecycle` with the default mask 7. The effect becomes `LaunchedEffect`, still keyed on `forgotPasswordViewState`.

For Koin I could keep the `KoinHelpers` wrapper and only rename its inputs, but the wrapper adds nothing over `Scope.get`. Calling `scope.get(Reflection.getOrCreateKotlinClass(Provider.class), null, null)` directly lets the import go. I keep the replaceable-group keys 414512006 and -505490445 as explicit `startReplaceableGroup` calls so the group structure stays the same. The view model goes through `currentKoinScope`, `defaultExtras` and `GetViewModelKt.resolveViewModel`, with null key and qualifier. The `IllegalStateException` for a missing `ViewModelStoreOwner` stays.

The focus-clearing clickable needs care. The old call passed `false` at the enabled position, but its default mask of 28 marks that slot as defaulted, so the click was effectively enabled. The new `clickable` call has no mask, so I pass `true` for enabled explicitly. If I copied the `false`, background taps would stop clearing focus. Similarly, the `LaunchedEffect` argument order differs from the old call: the key now comes first and the composer after the block. I also need to keep every `$changed` and default bitmask on `FormTextField` the same, such as 3072/0/3520 and 1472. Only the last field carries `keyboardActions`.

Because `ComposerImpl` is now the real type, `startRestartGroup` needs an explicit cast. The registration screen, `MyListScreen` and the genre-related screen use the same short names for composer, padding, lazy-list and lifecycle types. They get the same mapping so the shared `PaddingValues` and `Composer` signatures line up across callers. Other callers of `KoinHelpers` probably exist and still need a look before anyone deletes it.

A test should pin down the following. All four fields render, with the two password fields masked. Done on the repeat-password field runs submit only when `isSubmitEnabled` is true. The button is disabled while loading. Tapping the scaffold background clears focus. Composing the route without a `ViewModelStoreOwner` fails with the existing message.